Enterprise recharge has two problems. When the request finishes on the early path that only writes the balance change log, the response carries the pay serial but no pay status. And looking up a pay serial with no change-log record fails with "支付流水不存在" ("payment serial does not exist"). Callers need the status reported, and a missing record should mean "not found", not a failure.

In the early-exit branch, the service writes the change log with UmcCommConstant.PayStatus.FINISH, sets the paySn on rspBO and returns. The caller never learns the outcome, even though the log already records FINISH. I'll set the same FINISH status on rspBO before returning, so the response matches the log entry. The later path through updateEnterpriseBalance is outside this fix, though it is worth a look for the same gap.

The helper at the bottom returns the change-log PO when it exists and has a non-blank paySn. Otherwise it throws UmcBusinessException with code "6092". Callers that only want to know whether a serial was already handled probably can't tell "absent" from "error". So I'll return null in that case. That means every caller of this helper needs a check that it handles null, either by treating it as a new payment or by raising its own error. Tests should cover three things: the early branch returns FINISH, an unknown paySn gives null rather than an exception, and an existing record is still returned.